Every test that needs the MPN module in a console host repeats the same boilerplate. It declares a TemporaryFolder rule, builds the fixture from a folder in a @Before method and closes it in an @After method. Tests that need a second module with different settings have to close the first one by hand and carve out another folder. I want the module fixture usable directly as a JUnit rule that starts before each test and stops after it, with its own scratch folder. It should also stay usable in try-with-resources, so test classes shrink and cannot forget cleanup.

Today ModuleFixture does all its work in its constructor. It takes a File folder and the redirect flag, copies the database config into that folder, and writes the settings file with REDIRECT_SETTING. It then builds and starts MpnManager and wires up the ConsoleHost. The only way to stop it is close(), which stops the manager and shuts down the host. Callers therefore own the folder's lifecycle through their own TemporaryFolder rule. Each test class also re-implements start and stop. MpnRequestHandlerTest even closes the @Before-built module mid-test and reassigns it to get a non-redirect instance.

I'll make ModuleFixture extend ExternalResource and own a private TemporaryFolder. The constructor keeps only the redirect flag. The real setup moves into a start() method that creates the folder and does the copy and manager startup. It returns this, so ad-hoc uses read as new ModuleFixture(false).start() inside try-with-resources. before() calls start() and after() calls close(). close() also deletes the folder. The fields manager and console have to stop being final because they are assigned in start(). I prefer owning the folder over keeping a folder parameter. Keeping the parameter would force every caller to keep its TemporaryFolder rule, and nesting two rules is exactly the boilerplate I'm removing.

One edge case needs a look. If start() is never called, manager is null and close() would fail. Every use either goes through the rule or calls start() immediately, so that risk is probably acceptable. Callers all need updating: the rule-style test classes lose their folder, @Before and @After plumbing. ResponseListenerTest keeps its own @Before and @After for the APNs mock. MpnManagerTest and FailureNotifierTest switch to start(). MpnRequestHandlerTest runs a second, refusing fixture alongside the rule's instance in try-with-resources. The existing assertions in those tests are what pin the behaviour down, now exercised through the rule.